The chime settings code misnames the chosen chime type. The model calls it a "model" when it is a mode: the field, getter and setter all carry the wrong word. The settings presenter's checkbox handler has the meaningless name doSomething. Callers read confusingly, and the names hide what they hold or do. Rename them to say what they mean, with behaviour left exactly as it is.

CameraChimeModel keeps the selected ChimeMode in mSelectedModel, defaulting to ChimeMode.NONE. It fills it from the DpChime value by matching each ChimeMode's getDpValue against the current value. It exposes the field through getSelectedModel and setSelectedModel, where the setter sends MSG_TYPE_SELECTED unless the mode is NONE. setFinal writes it under DpChime.ID. The word "model" is simply wrong here: the class is itself a model, and the thing stored is a mode. I'll rename the field to mSelectedMode and the accessors to getSelectedMode and setSelectedMode. Bodies stay as they are, including the NONE check in the setter and the run-time handling in setFinal.

The public accessors break callers, so SettingChimePresenter and CameraChimePresenter need updating where they read the default mode and store the user's choice. A project-wide search should confirm there are no other callers. While in SettingChimePresenter I'll also rename doSomething to onCheckedChanged, since it handles a CompoundButton check event. The call in SettingBellChimeActivity's onCheckedChanged changes to match. It is a pure rename, so the existing early return on unchecked boxes is untouched. A test should confirm that selecting a non-NONE mode still sends MSG_TYPE_SELECTED, that NONE does not, and that setFinal publishes the selected mode's dp value.